In the account and user-jobs Robolectric tests, network answers arrive on OkHttp's background thread instead of the main thread as they do on a device. The screens' toasts then fail. Right now this test class works around it by using reflection to swap the app's Retrofit instance in NetworkService and then swapping it back. That is fragile: it depends on the private field name, and every test class that drives network screens would need its own copy. I want the device threading behaviour set once, in the shared test support, so that test classes no longer need this hack.

Today setUp starts the stub server and then reaches into NetworkService's private mRetrofit field by reflection. It rebuilds the Retrofit with a callback executor that posts to a Handler on the main Looper, and tearDown puts the original JVM instance back. This exists because Retrofit chooses its platform when the class initialises. On a plain JVM it gets no main-thread executor, so callbacks run on OkHttp's thread and the Toast calls in the screens break. The swap only covers this one class, and it ties the test to an internal field name.

Retrofit decides it is running on Android by reading the VM's name. So I can make the shared AppTestSupport.startServer set java.vm.name to "Dalvik" before anything touches Retrofit. Retrofit will then use its Android platform and deliver answers on the main thread, the same as on a device. I prefer this to keeping the reflective swap, or moving it into the support class, because the app's real client stays untouched. No per-class setup or teardown is needed either.

The catch is ordering. The property only helps if it is set before Retrofit's platform is first looked up, so it has to be the first thing startServer does. I still need to check that nothing loads Retrofit earlier, such as another test class or a static initialiser. Once the swap is gone, this class no longer needs Handler, Looper, Field, Retrofit or @After. Its tests should still show toasts and navigate correctly, which would fail if answers were arriving off the main thread.